The pay callbacks in the order list presenter use the anonymous parameter names s, s1 and s2, and the comments have to explain which one is the shopping id, the result data or the error message. That makes the payment-result handling hard to read and easy to wire up wrongly. The parameters should have names that say what they hold, with no change in behaviour.

In the anonymous ICashierService.PayCallback passed to payWithCallback, onFailure(s, s1) hides loading and builds a params map with pay_result_status "0", the success text, s as pay_result_shopping_id and s1 as pay_result_data, then navigates to /payresult/PayResultActivity. onError(s, s1, s2) uses only s1, as pay_result_content with status "1". The meaning of each argument can only be read off the map keys or the comments. I'll name them from that usage: shoppingId and payResultJson for onFailure, and errMsg for the middle argument of onError. The unused first and third arguments of onError become errCode and orderId. Those two names are probably right, but I still need to check them against the PayCallback declaration, since nothing here uses them.

This is a rename only. Keys, values, the status strings and the navigation calls stay as they are. OrderPayCallback duplicates this logic, so I'll rename its parameters and comments to match. Pulling both into a shared helper is tempting, but it would change structure and is out of scope here. A test should confirm that the params map still has the same keys and values for both callbacks.